The network-change callback is tied to HomeDeviceManager2 and calls a helper whose name, access$9600, says nothing about what it does. Connectivity changes seen during soft-AP device setup should go to the soft-AP add-device manager, through a call whose name says it handles a connectivity change. That way the behaviour is easy to follow and is owned by the right class.

Right now NetworkChangeCallback keeps a HomeDeviceManager2 as its host. In both onAvailable and onLost it first calls the super method. Then, only when host.mContext is not null, it passes that context to the static HomeDeviceManager2.access$9600. It is unclear from the name what that helper does. The class comment already says both events make the same call, so the two paths are meant to stay identical. What I need is for this callback to belong to the soft-AP add-device flow. So the host type, the constructor parameter and the static target all change to AddSoftApDeviceManager, and the call becomes handleConnectivityAction, which states its purpose.

The null-context guard stays in both methods, so nothing runs while the host has no context. Elsewhere, AddSoftApDeviceManager has to expose a mContext field this class can read and a static handleConnectivityAction(Context). Whoever constructs this callback probably has to pass that manager now, which still needs a look. A test should check three things. First, onAvailable and onLost each call handleConnectivityAction once with the host's context. Second, neither calls it when mContext is null. Third, the super calls still happen.